The crop config loader does not match the shared data-provider contract. It overrides `readCropConfig` instead of the interface's loading method, and it returns raw `CropJson.Element` rows. The crop screen needs the bundled ratio list as typed crop effect categories, loaded through the same `load` entry point that other data providers use.

Right now `CropConfigLoader` declares itself a `DataProvider<Void, List<CropJson.Element>>`, but its override is named `readCropConfig`, so it does not line up with the provider's `load` method. It reads the bundled asset at `Secrets.assetPath27` and turns an unreadable file into an empty list rather than an error. That fallback should stay. The blocking read still runs on the caller's thread, which is why the view model calls it from `Dispatchers.IO`.

I will change the provider's output type to `List<CropEffectList>` and rename the override to `load`, keeping the read-and-fallback body. `CropViewModel` then has to call `load(null)`. It also has to read each ratio from the item's `asset` field instead of `ratio`, still falling back to a default `Ratio()`. The remaining parsing body still needs a look to confirm it decodes into the new model.

A test should pin down two things: a valid asset yields the expected categories and ratios, and a missing or unreadable asset yields an empty list without throwing.